The four adjust tools in the editor preview (brightness, contrast, saturation, warmth) need icons that people can tell apart by colour, not only by shape. The passport-maker flow test should lock this in so the icons never drift back to looking alike.

The passport maker test already walks from home through background removal into NorviTraEditorPreviewActivity and then taps btnSave to reach the "passport_save" sheet. Once the editor is set up, that is a good point to inspect its adjust controller. Each entry in getAdjustController().items has an icon resource. I can draw each one with getDrawable(...).toBitmap() and read one pixel, then require four distinct colours. That single count checks that the entries show exactly four different colours at that spot. It fails if an icon is recoloured to match another, or if an entry is dropped.

I pick pixel (12, 12), which I expect lands on the painted glyph of a typical icon. If that point is transparent on any icon, it reads as 0 and the check breaks down, so I still need to confirm each drawable is coloured there. I also need a look at whether Robolectric rasterises these drawables faithfully enough to tell the colours apart. I am not comparing against fixed colour values, so a palette change does not break the test as long as the four stay distinct. Placing the check before the save keeps the rest of the flow untouched.